The monster classes and the action-layer UI are cluttered with casts that do nothing: every atlas lookup through the asset manager casts its result to TextureAtlas, and the health-bar sizing and hit-zone tests cast ints to float by hand. That noise makes the code harder to read and triggers redundant-cast warnings. The goal is to drop these casts, and any import left unused, across the affected classes. Rendering, health-bar size and which zone a touch hits must not change.

In SkeletonMonster the constructor gets the "action/monster_actions.atlas" atlas and casts it to TextureAtlas. The asset manager's get is probably the generic form that infers its return type from the assignment target, so the cast adds nothing. The constructor also sets bloodWidth and bloodOffsetY by multiplying super.scale with the first walk frame's region width or height, casting each int to float first. The hit-zone method checks the touch point against twelve entries of boxes, casting each entry to float before comparing it with screenX or screenY.

None of these float casts changes the result. In a multiply or compare where the other operand is a float, Java already promotes the int to float, and the evaluation order is unchanged: scale times width first, then divided by 2.0F. So the values are bit-for-bit the same. That assumes scale is a float and boxes holds ints, which the old casts suggest but which I still need to confirm. The strict less-than and greater-than comparisons, the head-then-body-then-leg order and the null return on a miss all stay as they are. The atlas cast can go only if get really is generic; if the project's asset manager returned Object, removing it would not compile, so I will check that type before editing.

The same edits apply to ShibingMonster, MercenaryBatMonster, ShibingBat, BatMonster, TutorialOverlay, ComboCounter, ActionGameLayer, FireballSkillGroup and HeroActions, and probably to a few more classes. In BatMonster the TextureAtlas import is only used by the cast, so it should go too. Since behaviour must not change, a test should check that bloodWidth and bloodOffsetY come out the same for a known region, and that points inside a box, on a box edge, and in an overlap between boxes still map to the same zone or to null.